In the dashboard visits chart fragment, the local variable holding each data point's key is named `Key`, with a capital letter. This breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase, keeping readability and lint consistency without changing chart behavior.

The loop that builds the x-axis labels walks `bean.getData()`. It pulls each entry's key into a local called `Key`, passes it to `DateUtils.getInstance().parseAPIDate`, and then labels selected indices with `formatDateDayMonth`. The capitalized name is the only problem. At a glance it looks like a class or a constant, and style checkers flag it. Nothing about the parsing or the label-selection conditions is wrong for this purpose, so I leave that logic alone.

The fix is a plain rename to `key`. The variable is declared and used in the same two statements, so both places have to change together and nothing outside the loop body refers to it. I could also have inlined the call, but keeping a named local keeps the date parsing readable, so a rename is the smallest change. It cannot change behavior, so no new test is needed beyond making sure the file still compiles and the chart renders as before.